The shared ad context exposes dozens of provider fields that look independent but are plain aliases. Every kind of settings is read through the one flag store, yet it is reachable under names like requestConfigProvider and browserSettingsProvider, and the executor, context, tracer and web-view names likewise point at objects that already have a main name. Readers of the component wiring reasonably assume these are distinct sources. The context should expose only the real providers, and every component should ask for them by their true names, with behaviour staying exactly as it is today.

Today AdContext builds a small set of real providers and hangs many extra names on them through chained assignment: contextProvider and applicationProvider are one ContextModule; executorProvider, schedulerProvider and timerSource are one background executor; and settingsProvider shares a long chain with browserSettingsProvider, cookieSource, cacheSettingsProvider, mediationConfigProvider and more, under the comment that settings of every kind are read through the one flag store. In AdRendererRegistry the wiring pulls from several of these aliases: RendererBinder and AdLoadCoordinator take adContext.requestConfigProvider, LinkedHandlerFactory and BrowserSignalSource take browserSettingsProvider, and FirstPartyAdLoader and FirstPartyRenderer take webViewFactoryProvider.

The problem is not a runtime fault but a misleading surface. A name like webViewFactoryProvider suggests a web-view factory, and a reader tracing FirstPartyAdLoader would look for one. Since AdContext is being trimmed to the real providers only, every site that reads an alias has to switch to the canonical field or it stops compiling. In this file that means requestConfigProvider and browserSettingsProvider become settingsProvider, and webViewFactoryProvider becomes executorProvider. The truncated settings chain probably includes requestConfigProvider along with browserSettingsProvider, and webViewFactoryProvider is probably assigned from the executor; I need to confirm both in the AdContext constructor before I rely on it, because the whole point is that the same object reaches each constructor as before.

I could keep the aliases and only add documentation, but that leaves the false impression of separate sources, and new code would keep picking whichever name looked right. I could instead give each alias a real, distinct provider, but that changes behaviour and needs design work that is out of scope. Collapsing to the canonical names keeps every constructor receiving the identical instance and makes the sharing visible at the call site.

Some results look odd after the switch, and that is intended. FirstPartyAdLoader receives adContext.executorProvider in its last two argument slots, and elsewhere RendererComponent's ReportingFactory gets loggerProvider twice and AdServiceContainer passes settingsProvider twice to RequestSignal. These were already the same objects; now the duplication is honest. The constructor-order comments, such as the warning that fields assigned after the registry hands itself out stay null, are unaffected because I only change which field names are read, not when anything is assigned. This file still reads fields such as sdkEnvironmentProvider, rewardConfigProvider, stateRepositoryProvider, rendererFlagsProvider, sharedStateProvider, deviceInfoProvider, eventQueueProvider and packageManagerProvider; they are outside the aliased groups I am removing, but I still need to check they remain declared in AdContext after the trim.

Other consumers must move at the same time: AdServiceContainer for requestConfigProvider, cookieSource, cacheSettingsProvider, requestSettingsProvider, primaryStoreProvider and secondaryStoreProvider, and RendererComponent for requestQueueProvider and tracerProvider, plus any file I have not yet looked at that reads a removed name. The compiler will flag every leftover reference, which is the main safeguard here.

A test should pin down identity rather than values: after building AdRendererRegistry from an AdContext, the settings dependency handed to RendererBinder, AdLoadCoordinator, BrowserSignalSource and the in-browser setter should be the very same instance as adContext.settingsProvider, and the provider handed to the first-party loader and renderer should be the same instance as adContext.executorProvider. That check would catch a wrong mapping if any alias turned out to point somewhere other than I believe.